The company registration and forgot-password tests type a fixed image captcha, "7x3k", into the verify dialog. The test backend is moving away from a single constant code. The tests should enter whatever code the test backend issued, so they keep passing. The registration flow should also be checked for rejecting a wrong image code.

In the company forgot-password test, the image captcha dialog is awaited and "7x3k" is typed into verify_dialog_input before the positive button is clicked. That only works while the backend hands out one fixed image code. Once the code can vary, the hard-coded value would be refused, and the wait for the SMS code would probably never finish. I'll ask BackendServer.imageCode() for the code that is currently valid instead. The forgot-password test gets only this one-line change.

The registration test, which also types "7x3k" today, is where I want to cover the refusal path. I'll enter a wrong code and expect the "图片验证码错误" toast. Then I'll check that the dialog stays open, shows a new drawable and has an empty input, before entering the real code. For that to work, RegisterComActivity.setVerifyImage has to touch the dialog on the UI thread, since it is called off the main thread like showVerifyImageDialog.